Clicks on the key settings screen are routed through a switch that calls numbered static handlers on the activity, onClickAction0 through onClickAction11. The number alone says nothing about what a click does, so anyone reading the listener has to jump into the activity to learn which row opens which function picker, which rows pick a side, and which one resets. I want each case in the listener to say plainly what it does, with the screen behaving exactly as it does now.

Today KeySettingClickListener.onClick switches on its fixed action index and passes the activity and the view to KeySettingActivity.onClickActionN. The real work already lives in activity methods such as showFunction(UiAction) and showResetDialog(), but both are private, which is probably why the numbered static helpers exist. I will make those two package-private and call them directly from the listener. The view argument is not needed by any of these calls. This is simpler than keeping the static helpers under better names, because the indirection itself is what hides the behaviour.

Side selection needs a small entry point. A side row picks the earbud only when that side is present, and otherwise shows the no_left_function or no_right_function tip. I will put that check in one package-private method on the activity that takes a boolean for left and then calls selectLR. Cases 0 and 2 pass true, and cases 1 and 3 pass false. Cases 4 through 10 open the function picker for LONG_PRESS, CLICK, DOUBLE_CLICK, TRIPLE_HIT, LONG_PRESS, FOUR_HIT and FIVE_HIT. I still need to confirm that each of these, including both cases 4 and 8 going to LONG_PRESS, matches what the numbered handler does now. Every other index, including negatives, still lands on showResetDialog.

The same cleanup reaches related code. PickerCallback.onSelected calls a static KeySettingActivity.onFunctionPicked, and that becomes an instance method taking the UiAction and the index. FeedbackClickListener follows the same pattern. Tests should pin each index to its method, check that a side without a function shows the tip and leaves the selection unchanged, and check that an out-of-range index opens the reset dialog.